The picture-opening test in CircleFeedTest finds the signed-in user by reading the global UserInfoBean.id. That ties the test to app-side login state, and its assertion has expected and actual swapped. The test should use the user that sign-in returns, and failure messages should read correctly.

Right now opensAPictureOfAPost calls Host.signIn and throws the result away. Later it finds the user's posting with Host.server().state.users.get(UserInfoBean.id). That depends on the static id the app keeps after login lining up with the server state's user map. Several other tests that sign in already take the State.User that Host.signIn returns. The member-centre tests are moving to reach SuperVipActivity through HomePageActivity, so how and when that static login state is set may shift. Keeping the user as a local, me, and passing it to posting(me, "三张照片") removes that coupling, and it is simpler than looking the user up through the server's map.

Separately, the assertEquals puts the URL from the opened intent first and the expected picture from the server posting second. JUnit wants expected first, so I'm swapping them. That way a mismatch reports the server's pic as the expected value. What the test checks is unchanged: three URLs are passed, the third one's "pic" matches the third picture of the posting, and ImagesActivity opens on item 2.